Several screens talk to the push SDK through internal classes with unclear one-letter names, such as a call to `cn.jpush.android.b.f.a` with a casted context and a null `h`. No one can tell what these calls do. They also break whenever the SDK changes its internals. The goal is for every push call to go through the SDK's documented public interface, with the same behaviour as today.

In PayPasswordActivity, when the server reply means the session is over, the code clears `college`, `member_type` and `is_login` from shared preferences. It then calls `cn.jpush.android.b.f.a((Context) this, "", (h) null)` and opens LoginActivity. That call probably clears the push alias, but the name `f.a` and the `h` type are unclear. The explicit Context cast only exists because of that odd signature. I will call the SDK's public `setAlias` with the same arguments: an empty alias and a null callback, so unbinding still means "empty string". With the cast gone, the `Context` and `h` imports can go as well.

Other places need the same fix. The logout paths in OrderDetailActivity, EditPayPasswordActivity, MineActivity and SettingActivity use the same call. LoginActivity sets the alias to `member_id`. StartActivity2 uses the onResume/onPause hooks. JPushReceiver uses action and extra constants, and ServiceTest sends broadcasts with them. Tests should confirm that logout still opens LoginActivity and clears the alias, and that notification broadcasts still reach the receiver.